When the temperature sync fails partway through saving the server's entries, it should be plain and dependable what happens to the database. Today the transaction cleanup is nested inside the save step, separate from the catch block that handles every other sync failure and reports what=2. I want the failure handling in one place: a save error should still discard every row from that batch, leave no transaction open on the database, and report what=2 as now. A missing timestamp, which fails before the transaction starts, should behave as it does today.

Right now the run method reads the timestamp, calls beginTransaction, and wraps the loop over temps in its own try/finally. Each entry is parsed from JSON into a Temp and passed to tempRepository.save. After the loop, setTransactionSuccessful is called, and endTransaction always runs in the finally. When a parse or save throws, the finally ends the transaction without marking it successful, so the batch rolls back. The exception then reaches the outer catch, which sends what=2. That works, but it splits failure handling across two levels. The outer catch, which says it covers either phase, has no idea a transaction was ever open.

I'm going to remove the inner try/finally. The success path will call setTransactionSuccessful and then endTransaction directly before setting the sync date. In the outer catch, I'll check DatabaseHelper.getDatabase().inTransaction() and call endTransaction only when it returns true. Since the transaction was never marked successful when something throws, ending it there discards the batch, the same as before. One alternative is to keep the nested finally and leave the catch alone. That spreads cleanup across two places, though, and the catch is already where the task decides what a failure means. The inTransaction guard makes that single place handle both cases: failures that happen while a transaction is open, and failures that happen before one exists.

A few edge cases need care. A missing timestamp throws before beginTransaction, so inTransaction is false and the catch only reports what=2. A bad entry in the middle of the batch leaves the transaction open and unmarked, so the catch rolls back the rows saved before it. If a later step throws after endTransaction has already run on the success path, inTransaction is false, so the committed rows stay and nothing is ended twice. I should also check whether anything later in the same try opens its own transaction on this thread. The guard would close that one too, which is probably right, but I want to confirm it. The comment above beginTransaction should stop saying the rollback happens there, and the comment in the catch should say where the rollback now happens.

For tests, I'd feed in a response where one temp entry lacks a required field such as family_id. The checks: no rows from that batch are persisted, the sync date is not updated, what=2 is sent, and the database reports no open transaction afterward. Separately, a response without a timestamp should report what=2 without calling endTransaction. A fully valid batch should commit all rows and record the sync date.